The receipt batch manager no longer matches the APIs it calls. The receipt reset, mark-as-paid, mark-as-error and send-to-portal helpers now work on the receipts themselves. The pending-state classes have renamed their title and message fields, and the single-receipt processor now takes a plain context. The old reset flag was also misleading. It was named for closing a connection, while what it really controls is whether receipts in error are given a fresh UUID, and the end-of-process parameters already call it discardUUID. The manager should build against the current APIs and behave exactly as before.

Today ReceiptProcessingManagerImpl calls static-style helpers on ReceiptProcessingUtils for every step. It calls reset(receipt, closeConnection = ...), resetUnprocessed(failedReceiptList = ..., closeConnection = ...), markAsPayed(receipt), markAsError(receipt) and sendToPortal(receipt). It builds CompleteProcessState.Pending.Critical, NonCritical and BlockingSituation with title and message. It constructs SingleReceiptProcessor with an application argument. All of these signatures have moved underneath it. The helpers are now receiver-style on ProcessableReceipt and on the receipt list. The pending states take reasonTitle and reasonMessage. The processor's parameter is now context. The manager is the consumer that has to catch up.

The semantic point is the boolean. The old parameter was called closeConnection, but the value fed to it at the end of a process was endProcessParams.discardUUID. That shows the flag was really about UUIDs. Going by the reworded intent, a receipt that gets reset with the flag set probably gets a new UUID if it is in error. I want the name at every call site to say that, and I want the comments that say "the connection is closed" to say the same. I still need to look at the new helper bodies to confirm that this is all the flag does now.

I am keeping the value at each call site exactly as it is. The Configuration.Failure branch still passes false, because nothing was printed and the receipt should keep its identity. The Print.Failure.Communication, General, RequiredClosure branches and the failing-with-message branch all pass true. The same goes for the markAsError-failed path under a blocking situation. The FAILURE-only reset at the start of a resumed batch also passes true. The end-of-process reset still forwards endProcessParams.discardUUID, and it is still guarded by resetRemainingReceipts == true. One thing I considered was taking the chance to change which branches discard, for example keeping the UUID on a communication failure. But that would be a behaviour change mixed into an API migration, so I am leaving it out. Switching to the receiver form is cheap: I import each extension from ReceiptProcessingUtils and call it on processableReceipt or on the list.

A few edge cases need care. The markAsError result is still checked with a negation. If it returns false, the receipt is reset with discarding, a Critical state is set, and return@collect skips the BlockingSituation emission. That control flow must stay intact. The end-of-process reset still runs over the whole stored in-progress list, not only the failed receipts, so the comment about that stays. The sendToPortal result is still type-checked against ReceiptProcessState.SendToPortal on both the blocking path and the Complete path.

Beyond this file, other users of these helpers, the pending-state fields and SingleReceiptProcessor's constructor probably need the same update. That likely includes the UI that reads title and message off the pending states. I should search for any remaining closeConnection names and for the old title and message field accesses.

Tests should pin down which resets discard the UUID. A Configuration.Failure keeps the receipt's UUID. Communication, General and RequiredClosure failures replace it for receipts in error. A resumed batch resets only FAILURE receipts, with discarding. Ending with resetRemainingReceipts set resets every stored receipt and honours the caller's discardUUID. A test should also check that the Critical, NonCritical and BlockingSituation states carry the expected string resources in reasonTitle and reasonMessage. Finally, a failed markAsError should stop the batch with the payment_dialog_blocking_info Critical state and not emit BlockingSituation.